The election helper class is hard to read and maintain. Its locals and parameters carry meaningless names like str, str2, a, a2, z, i2, jSONArray2 and findViewById. Two Android calls pass bare numbers where named framework constants exist. The contestant loader also allocates the department-name array twice in a row. Please give every variable and parameter in this class a name that says what it holds, and replace the magic numbers with their named constants. Behaviour must stay exactly the same: same device IDs, same filtering, padding, zip names and contestant loading.

Today ElectionHelper works, but reading it means decoding each name. loadContestants decrypts the stored login JSON into jSONObject, pulls "Contestants" into jSONArray and "Positions" into jSONArray2, then fills parallel arrays (fullNames, aliases, deptNames, levels, positions, images, genders) that share one index. deptNames is assigned a fresh array twice in a row. The second assignment just replaces the first with an identical empty array, so removing it changes nothing. getDeviceId builds a 13-digit string from Build field lengths into a variable called stringBuffer, even though it is a String built with a StringBuilder seeded by an empty str. It reads the Android ID into a variable called string, hashes the radio version (or the stored RegNumber) with it, and forms a UUID from the two hash codes.

The cause is plain naming debt, not a logic defect, so the fix is renaming by meaning. The JSON objects become loginData, contestantList and positionList, and the device-ID pieces become buildDigits and androidId. filterJsonArray's arguments become items, fieldName and searchText, and its result and counter become matches and matchCount. padString takes text, width and padChar and builds padded with padCount. updateFileName's parameters become schoolCode and departmentCode, with category and electionType for the decrypted values. Smaller ones follow the same pattern: keyboardShown, contentView, shareIntent, chooser, path, exists, entryName in the unzip loop, and text in writeFootprint. The Javadoc comments describe parameters by their old names (STR, STR3, STR2, I, C), so I rewrite those sentences to use the new names, or they become misleading.

For the two literals, toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT, which is 1, and Snackbar.make(view, message, 0) becomes Snackbar.LENGTH_LONG, which is 0. Both keep the same runtime values. I deliberately keep the existing semantics. hideKeyboardIfShown still uses a toggle, filterJsonArray still stops at the first bad element, and getBiodataField still swallows every exception. Changing any of those would be a behaviour change hiding inside a readability cleanup, and the comments already document them as intended.

getDeviceId needs the most care because its output has to stay identical. new StringBuilder() and new StringBuilder("") produce the same content, so buildDigits.hashCode() is unchanged. The radio-version fallback condition and the shift on the second hash stay as they are. In padString, the null return, the early return when padCount is not positive, and the left-versus-right insert are all preserved. In the unzip loop, only the variable name changes. The canonical-path comparison, the directory branch and the output path built from destDir plus "/" plus the entry name stay exactly as written.

Every rename is local to a method body or a parameter list, and Java callers pass arguments by position. So no public method signature changes in any way callers can see, and no field names change. The fields zipFileName, prefs, context and the contestant arrays keep their names, so other classes that read them are unaffected. I should still search the project for reflection or string-based lookups of these parameter names, though that seems unlikely.

A test should pin the behaviour that the renames must not move. padString("7", 2, '0', true) should give "07", a null input should give null, and an already-long input should come back uncut. filterJsonArray should return matches in order and stop at the first non-object element. updateFileName should give "D1_C1.zip" for a DEPARTMENT election with category C1, the school code for FACULTY, and "<type>.zip" otherwise. getDeviceId should return the same UUID as before for fixed Build values and stored prefs. loadContestants should still fill all the parallel arrays to the contestant count.